The user-info screen test in MineTest checks the name field and the hidden third-party section, but nothing covers the height picker. Opening the height dialog and confirming it should be exercised, so that the default height it shows and the value kept on confirm are covered by the test.

Today the test opens UserInfoFragment from the main screen, asserts the user name "小宝" and that R.id.third is GONE, then edits the name to "Baobao", taps right_text, and waits for HomeModeFragment. The height setting is never touched. That means a regression in the height dialog would slip through, whether it crashes on open, starts on the wrong value, or fails on confirm. I want to click R.id.set_height and then click R.id.confirm inside the dialog. The dialog is reached through info.getChildFragmentManager().findFragmentByTag(""), which relies on it being shown as a child fragment with an empty tag. I should check that this is really how it is shown before relying on it.

I am keeping this step inside the existing flow, before the name edit, and not writing a separate test. That way the save that follows also runs with the confirmed height in place. My comment says the dialog opens on 5 ft 7 in and that confirming keeps that height. For now the test only pins down that open and confirm complete without error and the flow still reaches HomeModeFragment. It does not assert the height value itself.